The driver's on-the-way screen only follows the trip screen's view events, and that link is made from outside the activity. The driver needs to be able to work the whole trip from this screen. That covers the order's stops, start, info and cancel, the trip actions, the payment summary and the passenger rating. It also covers closing the screen when the trip ends, and the screen has to let all of this go when it is destroyed.

Right now ScreenBinder.attach finds the asker's DriverAppStateRouter, takes its child as a RouterTwo, and subscribes to viewEvents straight into DriverOnTheWayActivity.render. It tears the subscription down with a lifecycle observer. That only covers RouterTwo. It ignores the OrderPresenter kept for the screen, and it ignores the router's later stages: the PaymentRouter summary, the TripRatingPresenter rating, and the point where the router has no child because the order was cancelled. I want one owner for all of this. The activity holds a TripViews built with itself, ScreenBinder calls bind with the router and the kept screen, and the activity's onDestroy calls unbind after super.

bind has to cope with a null router or a null screen, because attach now calls it before the null check on screen. The click wiring has to work whichever stage is current. Tests should pin down three things. Each button dispatches the right action, the view follows the router's stage changes, and the screen closes on no child or once rating is done. Everything must be disposed on destroy.